This ID-card upload screen still uses the old bitmap helper in lib.self.util.bitmap. It decodes, rotates, saves and recycles the front, back and hand-held photos through it, while other screens already use BmpUtil from lib.self.util.bmp. Having two helper classes for the same work splits behaviour and blocks removing the old one. Please move this screen onto BmpUtil, including freeing the three bitmaps in onDestroy. Previews, the 90-degree rotation of front and back, the JPEG quality-60 upload files and the null-bitmap error toasts should all behave as they do now.

Right now UpLoadIdCardActivity imports lib.self.util.bitmap.BitmapUtil and uses it in three places. In the activity-result handler it calls BitmapUtil.decode(path, 1024 * 1000) for each side, and for front and back it follows with BitmapUtil.rotate(bitmap, 90, false). Before each upload it decodes the picked path again and writes it with BitmapUtil.saveToFile as JPEG at quality 60 into the fixed per-side file from AppInfoUtils. In onDestroy it calls BitmapUtil.recycle on the three fields and then nulls them. Elsewhere the bitmap work is moving onto lib.self.util.bmp.BmpUtil or lib.self.util.res.ResLoader. WorkNameCardActivity switches to it, and CutPicActivity and MSPreviewThemeActivity stop using BmpLoader. This screen is one of the callers still tied to the old class.

The fix is to point the import at BmpUtil and map each call across. decode becomes loadBitmap, rotate becomes rotateBitmap, saveToFile becomes save, and recycle keeps its name. BmpUtil has no recycle today, so I'm adding one there. It skips a null bitmap or one that is already recycled, and otherwise calls bmp.recycle(). That matches how onDestroy uses it, because any of the three fields can still be null if the user never picked that photo. I considered keeping a small local recycle helper or calling Bitmap.recycle() inline. I'd rather not: every screen that drops the old class needs the same guard, and putting it in BmpUtil lets them all share it.

I need to check the argument meanings rather than assume them. The comment in CutPicActivity describes loadBitmap's second argument as a pixel-area limit. I still have to confirm that 1024 * 1000 passed to loadBitmap gives about the same decoded size that BitmapUtil.decode gave. If it doesn't, previews and upload files could change size. The third argument of rotateBitmap is a boolean, and I'm passing false as before. What that flag controls is unclear to me, so I'll read rotateBitmap to make sure false means there what it meant for rotate. WorkNameCardActivity passes true, so the flag clearly matters.

Null handling is the main edge case. For front and back, the result of loadBitmap goes straight into rotateBitmap before the null check that controls the error toast and the Selected flags. rotateBitmap therefore has to accept null and return null, not throw. Otherwise an unreadable file would crash instead of showing the toast. The upload path has the same issue: save receives loadBitmap's result directly, so I need to check that save tolerates null. The hand photo is never rotated, and that stays true.

Other callers are moving in the same direction but with their own mappings. WorkNameCardActivity goes from decodeScaled(path, 1280, 800) to loadBitmap(path, 1280 * 800). MSPreviewThemeActivity loads resources through ResLoader instead of BmpLoader. Once every caller is off BitmapUtil, the old class can probably be deleted. Before that I should search the project for any remaining lib.self.util.bitmap imports.

A test should show several things. Picking a valid front or back image produces a non-null bitmap that has been rotated 90 degrees. The hand image is not rotated. An unreadable path leaves the bitmap null, shows the failure view or toast, and does not crash. Each upload writes a JPEG to its fixed file, overwriting the previous one. Calling onDestroy with any combination of null or already-recycled bitmaps is harmless, and all three fields end up null.